The click handler's two branches each read a static value into a local variable (`flags` from `GalriBexDetailsFragment.FLAGS` and `i2` from `TaskHistoryViewHolder.DEFAULT_TYPE`) and then never use it. These dead reads clutter the code and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In `ClickListener.onClick`, the type-0 branch casts `target` to `GalriBexDetailsFragment` and copies `GalriBexDetailsFragment.FLAGS` into `flags`. The default branch casts `target` to `TaskHistoryViewHolder` and copies `TaskHistoryViewHolder.DEFAULT_TYPE` into `i2`. Nothing after either assignment reads the local. Both branches carry on with `checkNotNullParameter`, then the sheet navigator call or `getOnTaskHistoryClick`. I will delete the two assignments and leave the casts, null checks and handler calls alone.

One side effect could change. Reading a static field can trigger class initialization. The cast just before each read has probably already loaded the class, but I should check whether either class has a static initializer that the click path relies on.

The existing behaviour a test should pin down: a type-0 click on a fragment still reaches the sheet navigator; a task-history click calls the handler when one is set and does nothing when none is set; a wrong target type still fails at the cast. Nothing else needs to change.